In the alarm editor, if I pick a time and then open the repeat or label screen, the time I picked is lost when I come back to the editor. The chosen time should survive that round trip, so users don't have to set it again.

At the moment, setRepeat and setLabel put currentAlar into the intent as the "setting_alarm" extra and start AlarmDetailLabelRepeatSetting. The time the user has dialed on time_picker has not been written into currentAlar at that point. The alarm travels out with its old hour and minute. When the editor gets the alarm back, it probably resets the picker from that object, which throws away the user's pick.

The least invasive fix is to copy time_picker's getCurrentHour and getCurrentMinute into currentAlar, as strings through setHour and setMinute, in both methods just before the intent is built. I'll note why in a short comment. Another option is to track picker changes through a listener, but that adds state for no gain. Catching the value at the one point where the alarm leaves the activity is enough.

I still need to check how the result is handled on return. It should bring back the alarm with hour and minute intact, and not rebuild it from other data.

A test should:
- pick a non-default time, open repeat, return, and confirm the picker shows that time;
- do the same for label;
- cover 0 values, such as midnight and minute 0.